The payload-aware bind method in the hotel review adapter uses a holder type that does not match what the RecyclerView adapter base declares. So it does not override the partial-rebind hook, and the project fails to build or skips partial updates. Payload-based partial rebinds of review items should work.

HotelReviewAdapter defines onBindViewHolder with a BindingViewHolder, a position and a payload list, and marks it override. Its base, BindingAdapter, probably extends RecyclerView.Adapter with the plain RecyclerView.ViewHolder as its holder type. If so, that signature overrides nothing, and Kotlin rejects it. The fix that keeps the design is to declare the holder as RecyclerView.ViewHolder, which needs the RecyclerView import. Making the base generic over BindingViewHolder would touch every adapter, so I'd rather not. ValtaViaAdapter needs the same change, and ReviewAdapter's onCreateViewHolder needs a ViewGroup parameter for the same reason.

The body keeps the same logic. With no payloads it forwards to the two-argument onBindViewHolder, and otherwise it updates only the parts each payload names. I still need to check that the two-argument overload accepts a RecyclerView.ViewHolder. I also need to check that any payload branch that uses binding-specific members casts to BindingViewHolder, because without the cast it will no longer compile. A test should confirm that an empty payload list triggers a full bind and that a named payload updates only its part.